Three lookups in the JDBC user DAO take `limit` and `offset` arguments but ignore them: `getGroupsForUser`, `searchByEmail` and `searchByName`. Every call returns all matching rows, so callers that ask for one page get the full result set. For users with many groups, or broad name and email patterns, that means oversized responses and broken paging. These methods should return only the requested page.

Right now `getGroupsForUser` runs its GroupMember query with only uid and role bound twice, so an empty role means any role. `searchByEmail` and `searchByName` run LIKE queries against User bound to just the pattern. None of them use `limit` or `offset`, although the signatures accept both. The methods promise paging and do nothing with the arguments. The fix is to add LIMIT ? OFFSET ? to each statement and bind `limit` and `offset` after the existing parameters. The placeholders are positional, so that order matters. Binding the values as parameters keeps the statements fixed and lets the driver handle the integers, which is better than building the SQL by concatenation. The syntax assumes a database that accepts LIMIT/OFFSET, which the rest of the file probably already relies on. That is worth a check.

One edge case needs a look: callers that currently pass 0 or a negative limit because the value was ignored. With a limit of 0, the query now returns nothing. I should look at the callers before I treat that as acceptable.

Tests should cover these cases:
- Each method returns at most `limit` rows.
- Each method skips `offset` rows.
- The empty-role case of `getGroupsForUser` still matches every role.

None of these queries has an ORDER BY, so page contents may not be stable across calls. Tests should compare page sizes and check that pages don't overlap, not rely on a particular row order.